Converting dp to pixels across the UI components means going through the `DisplayUtils` holder object, e.g. `DisplayUtils.dpToPx(...)`. The screen-size helper works the same way. Callers should be able to use these helpers directly, as plain utilities from `com.naver.prismplayer.ui.utils`, without the object-style prefix. Every component that sizes margins, padding or stroke widths in dp should move to the direct form.

Today `NextVideoGuideTextView` imports `DisplayUtils` and sets both `portraitMargin` and `landscapeMargin` to `DisplayUtils.dpToPx(resources.displayMetrics, 14f)`. The helpers are becoming top-level functions in `com.naver.prismplayer.ui.utils`. So here I import `com.naver.prismplayer.ui.utils.dpToPx`, drop the `DisplayUtils` import, and call `dpToPx` directly. The argument list and the 14f default stay the same, so the resulting pixel values should not change. The same mechanical edit applies everywhere `DisplayUtils` appears: `AdBreakLayout`, `NextVideoTitleTextView`, `NextVideoReplayButton`, `Preview`, `OptionItemRecyclerView` (which also needs `getRealScreenSize`), `CircleProgressImageView`, and the app's RecyclerView spacing helper.

I'm not keeping a `DisplayUtils` wrapper around, because mixing both call styles would be confusing. Any remaining Java callers still need a look, since a top-level Kotlin function is reached through a generated file class. It's also worth a quick test that `dpToPx` at density 2.0 still turns 14f into 28px, to pin the rounding behaviour.